`CommonParamsUtil` and `NewUserGuideHelper` are built by extending the storage helper, so they also expose its raw operations to every caller. Anyone can write or remove any key by string (`putString`, `removeKeys`, `getObject`) and skip the typed accessors. The tests use exactly that route: they write straight into the real "DT_CommonParams" store and need try/finally cleanup. These singletons should offer only their typed settings, and the storage behaviour should still be tested without touching production keys.

Right now `ParamsHelper` is an open class, and both `CommonParamsUtil` and `NewUserGuideHelper` subclass it. So every public method of the helper is also public on each object. That is why `ParamsTest` can call `CommonParamsUtil.putString` to plant a stale "yesterday_4" value under "home_exit_withdraw_up_count", and plant a truncated "task_config" JSON. It then has to clean up with `removeKeys`. I'd rather each object hold a private `ParamsHelper` instance and reach `ParamsInt`, `ParamsTodayInt` and `getObject` through it. The alternative is to keep the inheritance and narrow visibility inside `ParamsHelper`. That would also hide those methods from a plain instance, which the tests still need. Making the class final stops this pattern from coming back. Other places in the project may call these raw methods on the singletons, and they still need a look.

Once that is done the test can no longer reach the production store, so it gets its own `ParamsHelper("ParamsTest")`. This also drops the try/finally cleanup: each test writes its key with `putString` before reading, so values left from an earlier run are overwritten. The today-counter test still has to pin down two things: a value stamped with yesterday's date reads as the default 0, and a write of 2 reads back as 2 through a fresh accessor. For the truncated JSON, `getTaskConfig` is not reachable with test data anymore. So I assert the lower-level fact that `getObject` returns null for the cut-off "{\"status\":2" and rename the test to match. `getTaskConfig` turns that null into a default `StatusConfig` through its `?:` fallback.